The media list screen no longer fits the reworked media change-notification API. The listener interface now carries its own default behaviour and a different set of callbacks: there is a section-updated event but no section-removed one. The database has also renamed its listener registration and unregistration calls and its table lookups. The screen still goes through a separate helper class for default dispatch and uses the old names, so it does not build. Bring the screen in line with the current API so it compiles again and keeps receiving medialib and media updates as before.

Today `MediaListFragment` registers itself with `TorrentDatabase` for `ContentType.MEDIALIB` and `ContentType.MEDIA` using `addListener(type, this, 311)`. It keeps the returned tokens in `medialibToken` and `mediaToken`. Those tokens guard against registering twice, and `removeListener` hands them back on teardown, after which they are reset to 0. The callbacks the screen does not handle itself (`onSectionAdded`, `onItemAdded`, `onSectionRemoved`, `onTypeCleared`, `onItemUpdated`, `onItemRemoved`, `onItemsChanged`) all forward to static helpers on `ListenerDefaults`. Those helpers are named by argument shape, such as `dispatchTypeIdFirst` and `dispatchTypeIdSecond`, rather than by event. That makes it hard to tell which default belongs to which callback.

The need comes from the listener contract having moved. `ChangeListener` now supplies its own default methods. The other implementers, `MediaLibrary`, `BaseItemViewHolder` and `TorrentSelector`, are moving off their separate defaults helpers and onto `ChangeListener.super.<method>(...)` under the interface's callback names. The callback set has also changed. `onSectionUpdated` is the section-level update hook, and `TorrentSelector` overrides it. `onSectionRemoved` is gone from the contract, so this screen's override of it would no longer compile. On the data side, `TorrentDatabase` registers and unregisters through differently named entry points. The table accessors are now `findAll()` on the torrent table and `getFileIds(torrentId)` on the file table.

I will make each pass-through override call the matching interface default by the same name. That ties every callback to exactly one default and removes the argument-shape guessing. I could drop the trivial overrides completely and let the interface defaults apply on their own. Keeping them explicit matches how the sibling classes are written, and it shows plainly which events this screen chooses not to act on. The `onSectionRemoved` override becomes an `onSectionUpdated` override that calls the interface default. The import of `ListenerDefaults` goes away.

For registration I will call `applyBatch(type, this, 311)` in place of `addListener`, and `reportChange(type, token)` in place of `removeListener`. The names are unclear for what they do here. I am relying on them keeping the same contract: they return a non-zero token on registration and accept that token to unregister. That needs a look at `TorrentDatabase` before I rely on it. The 0-means-unregistered guard and the reset to 0 stay as they are. The loop that collects paths of files belonging to torrents not marked removed keeps its logic. Only the accessor names change, and the `FileEntry` cast on `findById` plus the `hasSize()` check remain.

Edge cases: `ChangeListener.super` calls only compile if the fragment implements `ChangeListener` directly. Passing `this` to registration suggests it does, but I should confirm that it is not inherited through `BasePage`. If any other class still overrides `onSectionRemoved` or uses `ListenerDefaults`, it will break in the same way, so the project still needs a search for both. I also want to check that the interface defaults for these callbacks do nothing harmful, such as recursing back into the instance.

A test should pin down the registration lifecycle. Calling the register methods twice must yield a single registration with a non-zero token. After unregistering, both tokens must be 0 and the fragment must stop receiving MEDIALIB and MEDIA events. It should also check that a section update for a type the screen ignores reaches the interface default without error. The path-collection loop should still skip removed torrents and files that have a size.